IndexedArrayRecord serializes its values through a separate array helper, while ObjectCodec handles the same value encoding elsewhere. Two codecs for one format can drift apart. The record's size, write and parse paths should share the single codec, so the bytes are guaranteed to stay consistent.

Right now IndexedArrayRecord computes getDataSize as 4 plus ArrayUtil.sizeOf(values). It writes the values with ArrayUtil.writeArray, and the constructor that parses the record reads them back with ArrayUtil.readArray after checking the count. ObjectCodec has its own sizeOf, write and parse for the same kind of tagged value array. It is also being reworked so that string values go through StringCodec2's read, write and lengthOf instead of inline length, flag and narrow/wide handling. Keeping ArrayUtil alongside it means string encoding logic would live in two places. So I'm pointing the record at ObjectCodec.sizeOf, ObjectCodec.write and ObjectCodec.parse, and I'm not patching ArrayUtil to match.

The count validation before parsing stays as it is, and so do the leading header fields. Other callers of ArrayUtil probably need the same move, and the helper may become removable, but that still needs a look. A test should round-trip a record holding nulls, numbers, booleans and both narrow and multibyte strings. It should also assert that getDataSize matches the number of bytes actually written.